On the item detail screen, if the share fails to load (for example, it was deleted and the server answers "共享不存在"), tapping like, add/want or report crashes the app. These taps should do no harm. Like and add should show a short message saying the info could not be fetched. Report should still open the report screen for that share.

In ItemDetailActivity the click handler uses itemDetail right away. The likeTv branch calls voteShare with it, and there is a comment admitting the tap throws before load. The addTv branch and showWantDialog read fields from it. tv_report calls itemDetail.getShareId(). When the detail request fails, itemDetail stays null, so each of these throws a NullPointerException. I'll guard like, add and showWantDialog with a null check that shows "无法获取用户信息！" and returns. For report I'm not blocking the tap: the activity already holds shareIDStr from the intent, so I'll pass that, and reporting works without a loaded detail. Some subscribe calls also have no error callback, so a network failure probably surfaces as an unhandled error. I'll add throwable handlers that log it, and in the detail-loading path also dismiss the progress dialog.

The test should delete the share's row before the screen opens and wait for the "共享不存在" toast. Then it checks that like and add each give the toast, and that report starts ReportActivity with the original share ID.